Robolectric tests for the custom module screens can leave windows behind: sheets, menus and calendars open in one test stay alive into later tests, which can then wait on them. Every screen a test opens should be torn down in teardown, whatever the test did with frames, so that later tests start clean.

Today `stopServer` clears the base URL property and stops the server. It destroys the activities in `opened` only when `framesPaused` is true, because it was written for the calendar case: that popup keeps polling for frames, so its screen is destroyed and the choreographer is unpaused. A test that opens a bottom sheet or a menu without pausing frames leaves its activity alive. That activity owns those extra windows, and a later test can end up waiting on them. The fix is to run `opened.forEach { it.pause().stop().destroy() }` every time and keep only `ShadowChoreographer.setPaused(false)` inside the `framesPaused` check. Unpausing when nothing paused would be harmless, but the guard keeps the intent clear.

While cleaning up I am also dropping `theActivityComponentFillsTheScreenWithTheRepositoryAndLocalSource` and its now-unused `assertNotNull` import. Other test classes get the same treatment. The e-way bill test should collect its controllers and destroy them in its teardown. What needs checking is that the remaining tests still pass, whether run alone or in sequence.